The template post-function rejects valid setups. A template that is reused in two separate branches of the nesting, such as A calling B and C where both B and C call D, gets reported as a loop and the whole run fails with a WorkflowException. Only real cycles, where a template ends up nested inside itself, should fail. The class documentation should say this too.

At present, detectLoopInTemplate walks nested templates depth first and keeps one templateList for the whole walk. Each templateId is added to it and never taken out. So when a later branch reaches an id that an earlier, finished branch already used, templateList.contains returns true and a loop is reported, even though nothing recurs. The fix is to treat the list as the current path. When the recursive call on getTemplates(templateId) finds no loop, I remove templateId before continuing, so siblings start from only their ancestors.

I could instead copy the list for each branch, but removing the id after a clean return is cheaper and keeps the signature as it is. If a loop is found, the search ends at once, so leaving the list dirty on that path does no harm. I should check that the id is added right after the contains test, so that the later removal matches it. The class comment and the inline comment should both describe the path meaning. Tests should cover three cases: a diamond-shaped reuse must pass, a direct self-reference must fail, and an indirect cycle such as A to B to A must fail.